The contact screen no longer builds against the current data-binding class, the search view widget and the logging helper, whose APIs have moved on. It should compile again and keep the same behaviour: both lists get their adapters, search updates the keyword and hides or shows the group row, and tap errors are logged.

Right now ContactFragment assigns `groupAdapter` and `contactAdapter` on the binding as Kotlin properties. It registers the search callback through `searchView.setOnSearchListener(...)` and reports tap-handler failures with `LogUtils.k`. The binding implementation now exposes setters and binds the adapters to `rvContact` and `rvGroup`. Property-style assignment probably fails because there is no matching getter for Kotlin to pair with the setter, so I call `setGroupAdapter` and `setContactAdapter` directly. The search widget now exposes `onSearchListener` as a property, so I assign the object to it. The logger's entry point is `LogUtils.e`.

I keep everything else as it is. The same `OnSearchListener` body sets `viewModel.keyword` and hides `rvGroup` only while the value is non-empty. `rvContact.itemAnimator` stays null, and `RefreshUtils.setup(refreshLayout)` is unchanged. AreaMapActivity and ClickGestureListener move to the same APIs at the same time, so the whole module builds together.

A test should check three things. Both RecyclerViews receive the view model's adapters. Typing a keyword hides the group row, and clearing the text shows it again. A throwable inside `onSingleTapUp` gets logged rather than crashing the tap.